The API wrapper that sends coin text lookups, two-photo identification requests and chatbot messages to the chat-completions service no longer builds. It still imports a retired network interface, calls old getter-style methods on `App` that no longer exist, relies on an unclear string helper from an outside package, and uses the old parameter names of the vision prompt models. It should compile against the current `App`, the current `ChatApi` interface and the current prompt models. It should keep the same behaviour: the same keys, models, endpoints, request shapes and error handling.

Today this class takes a `CoinSnapApi` from the `network` package and reads its settings through `App.get()`. It uses `getApiKey()` for the text and chatbot calls, `getVisionApiKey()` for the image calls, `getGpt3Model()` for the text prompt and `getVisionModel()` both for the image prompt and to choose between the mini and preview paths. The shared `App` now keeps that state as fields reached through `App.instance`. The interface it should talk to is `ChatApi` in the `api` package, with methods named `completeGpt3`, `completeGpt4VisionMini`, `completeGpt4VisionPreview` and `chatBot`. Apart from `chatBot`, nothing here matches those names any more, so the file fails to compile.

The mapping follows the placeholders in `App`. `openAiKey` takes the place of the text and chat key. `secondaryKey`, whose placeholder names it as the vision key, takes the place of the vision key. `fallbackModel` is used for the text prompt and `primaryModel` for the vision model. `App` also has a `visionModel` field. I am going with `primaryModel` for both the body choice and the endpoint choice, but it still needs a check that the splash config fills that field with the value meant for vision. The existing comments say the text and vision keys can differ, and I keep that split. I only reword the comments to use the new names. The fields are private in Java, so Kotlin property access depends on `App` having matching getters. That needs a look before I rely on it.

The most fragile spot is the vision method. The body choice and the endpoint choice each compare the model to "gpt-4o-mini". If they stop agreeing, a mini-shaped body goes to the preview call or the reverse. So I change both comparisons the same way and do not merge them into a new helper, which would be more than this change needs. The mini branch still posts to `completeGpt4VisionMini` and the other branch to `completeGpt4VisionPreview`. Both read `choices.first()`, while the text path reads `choices.last()`. An empty list throws there and lands in the existing catch. `ChatApi` now parses its replies as `ChatBotResponse`, so I should confirm that type still exposes `choices` and `message?.content` the way these calls read them.

The text result was passed through `p()` from `jn` before Gson parsed it, and what that helper does is unclear. The goal is to hand Gson clean JSON, so I use the standard `trim()` and drop the import. Trimming whitespace around a JSON object does not change how it parses. If `p()` did more than that, the parse could start failing on replies it used to accept, and the catch would turn those into null.

In the prompt builders, `ContentPromptGPT4VisionPreview` now takes `imageURL` as a string, and `ContentPromptGPT4VisionMini` takes `imageURL` as an `ImageUrlGPT4VisionMini`. The named arguments have to follow those names. The JSON field names the models write are defined elsewhere, so I should check they still come out as `image_url`. The data URLs still send the two photos inline as JPEG base64, in the same order.

A test should pin down a few behaviours. With `primaryModel` set to "gpt-4o-mini", the request goes to the mini endpoint with a mini-shaped body and `secondaryKey` as the bearer. Any other value goes to the preview endpoint. The text lookup uses `openAiKey` and `fallbackModel`. A reply padded with whitespace still parses into `CoinSnapAPIModel`. An empty `choices` list gives null instead of an exception.